The media selection list no longer lines up with the shared list-adapter base or the time-formatting helper that the rest of the video editor now uses. Its holder factory and its references to the bound item follow older names, and its duration label uses a seconds-based formatter while the editor formats times in microseconds. The selector should build again, follow the same adapter conventions as the other lists, and show clip durations the same way as the editor timeline.

This adapter overrides onCreateHolder and, inside the anonymous RvBaseHolder, reads itemData twice. The load-failure callback uses it to mark the item as not loaded, and the rlSelect click handler passes it to toggleSelect. The sibling adapters are moving to createHolder and to the holder's data field, so I rename the override and both references here. The behaviour stays the same: a failed thumbnail load still flags the bound item, and toggleSelect still rejects it. I could leave an alias in the base class instead, but then two naming schemes would sit side by side, and the other adapters are being converted anyway.

For the duration, type 2 items currently divide getDuration() by 1000 and pass the result to TimeUtils.formatDuration. The editor and MusicVideoSelectAdapter now use formatTime, which takes microseconds. The stored duration is in milliseconds, so I multiply by 1000 and update the comment to match. The zero case still shows "--:--", and non-type-2 rows still hide the label. The multiplication could overflow only for absurd values if getDuration() is a long, but that is worth confirming. A test should check that a known millisecond duration gives the same text as the timeline does for the equivalent microseconds, that zero gives "--:--", and that tapping a failed-load item is still rejected.